MatchDetails has two small redundancies. The committs click handler wraps a new Intent inside another Intent, and the member-response check tests that status equals "1" twice with &&. Both read like copy-paste slips. They should be tidied so the code says what it means, with no change in behaviour.

In onClick, the committs case builds an Intent for LookCommits and then passes it to the Intent copy constructor. That allocates a second, identical Intent for nothing and suggests some intent that isn't there. In the response handler that parses the member object, the condition calls response.getString("status").equals("1") twice, joined by &&. The second call adds nothing. Probably a different key was meant there, but nothing in the code points to which one, so I won't guess a new check. I'll keep the single test that already decides the outcome today.

I'll construct the Intent directly with MatchDetails.this and LookCommits.class, keeping the "id" extra. I'll drop the duplicate status comparison. Behaviour stays the same: the same activity launches with the same extra, and the branch runs exactly when status is "1". A missing "status" key still throws JSONException from the first getString, same as now. There is nothing new to test beyond checking that tapping committs still opens LookCommits and that a status of "1" still fills userMessageBean.